The lucky-spin wheel forgets where it stopped. After a spin, reopening the wheel or restarting the app shows it back at its starting angle rather than on the slot the user won. The stopping angle should be kept on the device so the wheel can reappear exactly where it last stopped.

PreferenceStore is the app's singleton wrapper around shared preferences. It holds small per-device values such as the auth token, device id and country code, each behind its own private key and a setter that calls apply(). Nothing in it records the wheel's angle, so after a spin that angle lives only in memory. SpinView keeps it as currentPosition, which it documents as degrees clockwise from 0 to 360. I want to keep that value the same way: a new private key and a save method that writes a float. A float suits it because the wheel works in fractional degrees. apply() is consistent with the other setters and does not block the UI thread.

The dialog that owns the wheel probably needs to call the save method once a spin finishes. There is no getter yet, so restoring the wheel when it is drawn still has to be wired up separately. A test should spin, then check that the preference holds the wheel's current position.